DBHelper.query opens an external SQLite file read-only and returns a cursor, but the database handle it opens is never closed. Each call leaks a connection, and repeated queries can exhaust resources or trigger leak warnings. The database should be released when the caller closes the returned cursor, or right away if the query fails.

Right now query opens the file with NO_LOCALIZED_COLLATORS and OPEN_READONLY into a local SQLiteDatabase, calls db.query, and returns the cursor. Nothing ever keeps a reference to db, so nobody can close it. If the query throws, the exception is only printed and the open handle is dropped. I can't close db before returning, because the returned cursor still reads from that connection. So the lifetime of the database has to be tied to the lifetime of the cursor.

I'll wrap the query result in an anonymous CursorWrapper whose close() calls super.close() and then closes the captured database. Closing the cursor before the database matters. Callers don't have to change, since they already get back a Cursor and presumably close it. For the failure path, I'll declare db outside the try and close it in the catch when it isn't null. That covers a query that throws after the open succeeds. A test should check that closing the returned cursor also closes the database, and that a bad table name returns null without leaking the handle.